The base view-model now declares its error handler as an overridable property instead of a getter method, and several mapper and state parameters have been renamed. HistoricalDataTicketGBVM still uses the old getter and the old argument names, so it no longer compiles. It needs to match the new base contract and the current mapper signatures without any change in behaviour.

Today HistoricalDataTicketGBVM takes errorHandler as a private constructor property and exposes it through an overridden getErrorHandler(). The same pattern appears in PinCodeLockVM, CompanyVM and ShareholdersViewModel, and all of them are being moved to an overridden errorHandler property. That points to ViewStateVM now declaring errorHandler as an abstract property, so the cleanest fix is to turn the constructor parameter into an override val and drop the getter. A private field plus an explicit property override would also work, but it duplicates state for no gain. Toothpick injection still goes through the constructor, so nothing changes there.

The mapper calls use named arguments. selectQuestionOption now takes state, and updateContactField takes state, text, tag and locale. I only rename the arguments and keep the same values: lookupResult still feeds the country-code slot, which is now called locale. The comment about applying the previous lookup's country code still holds. A test should check that a question-option tap sets the mapped state, and that a contact text change passes through the previous lookup result unchanged.